The server-delete API action still calls the old services facade and the old server, folder and account data-access names. The other server and storage API actions are moving to the core server entry point and the renamed data-access methods, and this action has to move with them so the API layer uses one consistent set of calls. Its behaviour must not change. An unknown target server id is still refused before anything is touched. Cluster folders are detached and released. Managed accounts are stored again. Only then is the server record deleted and the success message returned.

Right now DeleteAction looks up the target with getServerDAO().findByID and stops early if the result is null. For each cluster folder it sets the server to null, asks ServerServices.of(getController()).getFolderService() to remove the folder, and stores the FolderSettings. It then loads all accounts of the server with findByServerId(id, 0, -1) and stores each one for which the cluster manager's isManagedAccount returns true. Finally it deletes the server record through getServerDAO() and echoes the name with script tags stripped. The facade lives in a package just called F, which is unclear. GetAllAction is moving to Server.getInstance(getController()), and it, SetPolicyAction and the storages servlet are moving to getServerInfoDAO(), so this file is out of step.

I'll switch the lookup and delete to getServerInfoDAO() and the account query to findHostedOn with the same 0, -1 paging. The folder release goes through Server.getInstance(...).getFolderMounter().releaseForUnmount, and the account check through getClusterManager().switchServer(acc). I could keep a thin adapter around the old facade instead. But GetAllAction calls the core entry point directly, and a second path would keep the old names alive. The one thing I need to check is that switchServer returns the same meaning as the old check. It sounds like it may also reassign the account rather than only report on it. The same goes for releaseForUnmount compared with removeFolder, since the loop depends on the folder being released before its settings are stored.

The ordering has to stay the same: refuse a null lookup, then handle folders, then accounts, then delete the record. A test should cover several cases. Deleting an unknown id must return the error and store or delete nothing. Deleting a known server must null the server on every cluster folder, release each folder and store its settings. Only accounts for which the cluster manager returns true are stored. The server record is deleted last, and the response carries the name with script tags removed.